The wallet job tests for ID-card verification need more coverage. The current test submits a complete form but never checks that the user is told the upload succeeded. Nothing tests the validation either. If the name is empty, or if only one ID photo is attached, the screen should show the right prompt and upload nothing. Tests that take photos also need to stay independent of one another.

The existing ID-card test fills in IdentityActivity and submits it. It then checks what the backend received for carUserIdCard: card_num, sex, and two comma-separated photo entries. It never checks what the user sees afterwards. I want it to also find the "支付成功" dialog and assert that its text contains "审核上传成功，请耐心等待工作人员的审核". I also want a second test for the validation path. Pressing next on an empty form should toast "请填写名称". After the name, ID number and sex are filled in and only user_image1 has a photo, pressing next should toast "请上传身份证照片提供审核". Backend.last("/upload.php", "file") must stay null, so no partial upload leaks out.

Taking photos goes through FileProvider, which keeps the folders it resolved in the static map sCache. Each test gets fresh folders, so a cache left by an earlier test would point at stale paths. Clearing it per test stops the order of tests from mattering. I will do this in the setup that already calls forget(), reading the field through Robolectric's ReflectionHelpers because the field is private. The alternative is to work around FileProvider in each test, which would spread the fix around. Clearing the cache once in setup handles it for every test.